When a played script step closes the game, for example a back key on the main screen, the log still prints a plain "ran:" line. Nothing tells the reader that the app has finished. The log should say so on the step that closed it, so later steps aren't misread.

Play reads the script named by the "play" system property. It skips blank lines and lines starting with "#", and dispatches each step to the Phone: tap, down, and the rest. After each step it prints "ran: " plus the trimmed line. Some steps can make FenreNia finish its activity. The output then looks the same as for any other step, so a reader of the log can't tell that the app has gone. Later steps then act on a finished activity.

The fix is to check phone.activity.isFinishing() before the switch and again after the step. I add " (the app has closed)" only when the activity goes from open to finishing. That way the note marks the step that closed the app and isn't repeated on every later line. I read phone.activity again after the step rather than caching it. A step that starts a new FenreNia replaces the activity, so reading it again reports on the one now running.

A test should pin down three things. A closing step carries the note. Ordinary steps don't. A later step after the close doesn't repeat the note.